The laser connection tests reset the app's single SpikeDataManager between tests with hand-written java.lang.reflect code: they look up the private mInstance field, make it accessible and clear it. Because of that, the capture-screen helper and the tests that call it must declare "throws Exception". The reset should be a short, plain call that throws no checked exception, so the tests read cleanly and match how the capture activity tests handle the same reset.

Right now openCaptureScreen clears the per-process data manager by fetching SpikeDataManager's mInstance with getDeclaredField, calling setAccessible, and setting it to null. Those reflection calls throw checked exceptions, so the helper declares "throws Exception". That clause then spreads to aLaserSwitchedOffDuringACaptureShowsTheFaultAndIsForgotten and openingTheScanScreenDisconnectsWithoutAFault. Nothing else in those tests seems to need it. Robolectric already offers ReflectionHelpers.setStaticField, which does the same reset and turns failures into unchecked exceptions. The capture activity tests are moving off hand-written java.lang.reflect to ReflectionHelpers as well, so using the same helper here keeps the two suites alike.

I'll swap the three reflection lines for one setStaticField call. Then I'll drop the java.lang.reflect.Field import and import ReflectionHelpers instead. Last, I'll remove "throws Exception" from openCaptureScreen and the two tests. What the tests check doesn't change: the static is still set to null before the home and capture activities are built, so each test still gets a fresh manager. If the field were ever renamed, the test would still fail loudly, just with a runtime exception in place of a checked one. Before removing each "throws" clause I need to make sure no other call in those test bodies throws a checked exception, or they won't compile. I also need to check that connectedLaser has no checked throws of its own. No new test is needed, since the existing ones already cover this: they must pass with the new reset and fail if the manager isn't cleared.